Code that returns or passes a "no meaningful value" result still uses a project-local UnitValue.INSTANCE. It should use Kotlin's own Unit.INSTANCE. Callers and Kotlin code that check against the standard Unit then see the value they expect, and the whole codebase agrees on one unit value.

In this coroutine class, the completion path calls ResultChecks.throwIfFailure, increments owner.pendingCount and then returns UnitValue.INSTANCE. The two-argument invoke builds a fresh frame through create and drives invokeSuspend with UnitValue.INSTANCE as the resume value. That local singleton is probably not identical to kotlin.Unit, so any Kotlin-side code comparing the result to Unit, or relying on Unit's identity, gets a different object. I am swapping both uses for kotlin.Unit and adding the import. The control flow stays as it is: a failure is still rethrown before counting, and each invoke still creates a new instance.

A wrapper or conversion would keep two unit values alive, so I am replacing the uses directly. The same swap has to happen across the other function references, continuations and the Refreshing/Refreshed fields and comments. Whether UnitValue still has any users probably needs a look afterwards. A test should check that the returned object is the same as Unit.INSTANCE and that pendingCount increments exactly once on success and not at all on failure.